When the message service is stopped, its polling keeps running. A later restart then adds a second poller, so messages are fetched and marked delivered twice as fast and the destroyed instance keeps hitting the server. Stopping the service should end its polling until it is started again.

MianService starts a recurring poll that fetches the master's messages, posts a notification and marks each message delivered. Nothing probably cancels that poll when the service is destroyed, so after a stop and a restart two loops run side by side. This is the same kind of leak as the UserReg countdown timer, which outlived its screen. The fix is for onDestroy to cancel the polling, and for a later start to begin a fresh loop. A guard flag checked inside the loop would still leave the old timer or thread alive, so I would rather cancel it.

The test queues two messages for user 1 and builds the service once, starting and then destroying it. It builds it a second time and starts it, then idles the main looper for 10 seconds. It waits for exactly one notification, sleeps briefly, and asserts that the second message is still not delivered. With two live pollers both messages would probably go out in that window. With one, only one does.